A few places in the activity pass bare numeric literals to Android and Java APIs where a named constant exists. These are the shared-preferences mode, the menu group id, and the month in the target-date calculation. The month is the worst of them: "1" means February only because calendar months count from zero, and a comment is needed to explain it. I want these replaced with the platform's named values so the code says what it means and nobody misreads or "fixes" the month. Behaviour must not change.

Right now `getSharedPreferences("USER_PREFERENCE", 0)` relies on 0 being the private mode. `onCreateOptionsMenu` adds its four items with a group id of 0, which only means "no group" by convention. `getChristmasDate` builds a `GregorianCalendar` with month 1 and a three-line comment explaining that months start at zero, so 1 is February and the target is 14 February at local midnight. None of these is a bug today. They are readability traps, the month most of all, since someone could take 1 for January or bump it to 2.

The fix is to use `Context.MODE_PRIVATE`, `Menu.NONE` and `Calendar.FEBRUARY`. Each one has the same value as the literal it replaces, so behaviour is identical. I need to import `java.util.Calendar`. `Context` should already be available to the activity; I'll confirm the import when I compile. I'll shorten the date comment, because the zero-based explanation becomes redundant once the constant is in place. I'll keep the note about the target date and that the greeting shows for the rest of the year. I'm leaving the item ids and orders (0–3) as plain numbers because they are the app's own ids, probably matched in `onOptionsItemSelected`. Renaming the misleadingly named `getChristmasDate` or moving off the deprecated `Date.getYear()` is out of scope for this cleanup.

A test should check that `getChristmasDate` still returns 14 February of the current year at 00:00 local time. It should also check that the preferences stored under "USER_PREFERENCE", such as the first-run flag, are still read correctly. That proves the mode value is unchanged.